Several Compose UI test classes each repeat the same long-press gesture on a text node. They also repeat the same Robolectric code that pulls the shared text out of the last started chooser intent. The copies differ slightly: one asserts non-null, one falls back to an empty Intent. The goal is for every test to long-press and read shared text the same way, with less boilerplate.

The shared test-support file already has TestServices and the awaitText extension on ComposeTestRule. Elsewhere, MainPageTest keeps a private longPress helper. SettingsTest and OwnListTest's option helper call onNodeWithText(text).performTouchInput { longClick() } directly. SettingsTest and LogScreenTest each get the Application, take nextStartedActivity from shadowOf, read the EXTRA_INTENT parcelable and then EXTRA_TEXT. Each copy carries its own deprecation suppression and its own choice of null handling.

I'll add longPress as a ComposeTestRule extension next to awaitText, so callers write compose.longPress(text), matching the existing style. I'll also add a top-level sharedText() that uses ApplicationProvider's context, so tests no longer cast their own context. It returns String? through safe calls, and the tests compare it with assertEquals. If the extra is missing, the result is null and the assertion fails with a readable mismatch, not an NPE. The Intent, longClick, onNodeWithText and performTouchInput imports come here. Callers then drop their now-unused imports and the private helper. Assertions stay as they are; the existing share tests in SettingsTest and LogScreenTest keep covering the helper.